Several tests in the menu test class open a main-menu entry the same way. Each one fetches the main menu, sets the cursor to an index and presses fire, written out three times (for Settings, Help and About). The duplication makes the tests noisy and easy to get out of step. Opening a main-menu entry should be a single readable step, with test behaviour unchanged.

Right now the settings(row) helper, helpAndScorerHelpShowTheirTopics and aboutOpensAndClosesItsDialog each repeat the same three statements. They assign menu from Phone.mainMenu(), set "mainCursor" through Phone.set to 3, 4 or 6, and press Phone.FIRE. The only thing that differs is the index. I'll pull these into a small private helper that takes the entry index, so each caller says what it opens in one line. This follows the cleanup going on in the scorer tests, where repeated dart sequences become named helpers. A shared setup method would be the wrong tool, because every test opens a different entry, and settings() keeps stepping down after opening.

The helper has to keep assigning the menu field, not a local, since later statements use menu directly, for example the "dialogType" check and the "state" assignment. The order also stays the same: the helper runs after Phone.start() in each test. No new test is needed. The existing assertions on help text, dialog fields and player settings already pin the behaviour down, and they should pass unchanged.